The refund deposit history list screen, ElrovoRefundDepositHistoryListActivity, cannot be reached through the app's ARouter navigation. Other modules need to open it by a router path, with no compile-time dependency on the order-list module. Register it with the router, as is being done for the module's other order screens.

Today ElrovoRefundDepositHistoryListActivity is a plain BaseMvvMActivity. It shows a paged list whose refresh and load-more results come back through dialogEvent codes, with each page arriving on listData. Nothing makes it known to ARouter, so another module that wants to open it would have to import the class and build an Intent directly. The other activities and fragments in this module are getting @Route annotations under the "/order_list_module/..." group. This screen needs the same treatment so callers can use a path string.

I'll add the Route import and annotate the class with "/order_list_module/activity/Refund_deposit_history_list". That keeps the group prefix consistent with its siblings, such as the Refund_deposit fragment. The path must be unique within the group, or ARouter's processor will complain.

Callers that currently start this activity by class probably still need a look so they can move to the path. A check should confirm that navigating by this path resolves to this activity.